Build progress in the backend is only fed by platform build-view events, and nothing actually starts a build. A project root that has a `build.sh` never gets it run, so the build output panel stays empty unless something else emits those events. When a root opens, its `build.sh` should run automatically, and running the host command `build <dir>` should run it again. Each run should appear as a progress that streams the script's output, reports a non-zero exit as a failure with the exit code, leaves the active list when it ends, and stays retrievable by its result.

Right now `BackendBuildProgressService` turns platform build events into `BuildProgressEvent`s. It learns about them through `BackendBuildProgressListener`, which is subscribed per IntelliJ project. Nothing in the backend produces those events on its own. The current test opens a bare project with `ProjectManagerEx`, subscribes the listener, and pushes `StartBuildEvent`, `OutputBuildEvent` and `FinishBuildEvent` into `SyncViewManager` by hand. `WorkspaceStartTest` fakes a build the same way. So the mapping is tested, but there is no path by which a user gets a real build.

What I want is for a root's `build.sh` to run when its project opens, and again on a `build <dir>` host command. That command should answer "Building <dir>". The run becomes a progress: a start event, each stdout line as an output event flagged as stdout, and then a finish event. A failing exit adds a non-stdout line "build.sh exited with code N" before a Failure finish. A successful run finishes directly with Success. I hook this into the project-roots opening and into `HostCommands`, rather than registering `build.sh` as a platform shell run configuration. The run-tasks test used exactly such a `build.sh` configuration. I rename its script to `deploy.sh`, added through the `runconfig` host command, so it is clear the name `build.sh` now has a reserved meaning. That also keeps the run-configuration listing free of the build script. `BackendWorkspace.openProject` should pass `configure` into `openProject` itself instead of calling it afterwards. That way the project is configured before anything triggered by opening runs, which probably matters once opening can start a build.

For the test to be deterministic I need to observe a build while it is still running. The script therefore echoes "compiling", then loops until a file `go` exists, then exits with a chosen code. The helper does the following:
- waits for the first non-empty progress list and checks the first two events;
- creates `go`, then collects events from index 1 until the finish event;
- waits until the progress leaves `subscribeForProgresses`;
- deletes `go` so the next build blocks again.

It then checks that `getEvents` with the opposite result is empty. It also checks that `getEvents` with the right result returns the streamed events, framed by the start and the finish events. A 30-second timeout keeps a hung build from stalling the suite.

One subtle point is paths. `@TempDir` can sit under a symlinked location, and the command argument has to match the root that was opened. So I resolve the temp dir with `toRealPath()` and use that everywhere, including in the expected "Building $dir" text.

Both outcomes go into one test, so the numbering of events is pinned down. The failing run has four events, with the finish at index 3. The successful run has three, with the finish at index 2. A rerun starts a new progress rather than appending to the old one. The first run covers build-on-open with exit code 3; then the script is rewritten to exit 0 and the command triggers the second run.

The other tests need adjusting too. `WorkspaceStartTest` should write a short `build.sh` and call the `build` host command instead of poking `SyncViewManager`. That exercises the real path while still satisfying the expected `subscribeForProgresses` response. The run-tasks test moves to the `runconfig` command with `deploy.sh` and asserts lookup by the configuration's name, "deploy", rather than by the file name. The project-roots hook and the host command still need wiring on the implementation side. I also need to check that the listener subscription no longer has to be done by hand in tests.